CollectFragment is hard to read because of throwaway names and single-use temporaries. The variables are called str, pre, fragment1, fragment2, downStanderListFragment and denyFragment, and the search method's parameter is just s. Each of these is assigned once and used right after, or named so that it says nothing. The fragment should read clearly, with names that say what a value is and without locals that only hold a value for the next line. Tab labels, search and keyword behaviour must stay exactly as they are. This is part of a wider readability cleanup of vague names across the app's screens.

At present CollectFragment's text watcher trims the editable into a local str and passes it to updateText. The tab-label update builds a prefix called pre, "已下载(" for index 0 and "已收藏(" otherwise, and sets the tab text to that prefix, the count and ")". The two search paths each cast fragments[tabIndex] into fragment1 or fragment2 and make one call on it. For index 0 the cast is to DownStanderListFragment (onSearchTextChanged or search), and for index 1 to DenyFragment (onSearchInput or setKeyword). searchInFragment takes its keyword as s. initViewPager clears the fragments list, builds the two fragments into locals and adds them in that order.

None of this is wrong in behaviour. The problem is only legibility: the names carry no meaning, and the locals exist for exactly one use. I want to inline the single-use values where the expression reads fine on its own. That covers the trimmed string, the casted fragments and the fragment instances added to the list. Where a name actually helps, I rename instead: pre becomes prefix and s becomes keyword. I am not restructuring the when blocks or replacing the casts with type checks. That would change behaviour in the edge case where the fragment order drifts, and the existing comments deliberately document that the casts depend on the order in initViewPager. The order of the add calls must stay DownStanderListFragment then DenyFragment, and fragments.clear() must still run first.

Inlining the casts keeps the same evaluation: one index lookup, one cast, one call. A ClassCastException or an index failure would surface exactly where it did before. Trimming still happens before updateText. searchInFragment still hides the soft keyboard before dispatching. Parameter renames in private functions don't affect callers outside this file, since the function is private. I should still check that nothing calls it with a named argument.

The same cleanup is going through other screens, with renames in StandardActivity, LoginActivity and FeedBackActivity. This file needs no outside changes. A test should pin the tab labels for both indices and confirm that typing and submitting route to the right fragment method with the trimmed text. Mostly, though, this is verified by the fragment compiling and behaving identically.